Calls to VolleyUtils.volleyRequest across the wallet and order screens pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Readers have to remember which number means which verb, and a mistyped digit is easy to miss. Each call should state its HTTP method by name.

Right now UnbindCardActivity sends the card unbind request to the bank-cards endpoint with method argument 3. That number means nothing unless you already know Volley's method codes. Volley's Request.Method defines GET, POST, PUT and DELETE as 0, 1, 2 and 3, so 3 is DELETE, which fits an unbind call. Swapping in Request.Method.DELETE keeps the same value but makes the intent readable. I'm using Volley's own constants rather than defining local ones, so there is a single source of truth and nothing new to keep in sync.

This needs an import of com.android.volley.Request in every file that gets touched. The same swap goes into the sibling call sites: GET for 0, POST for 1, PUT for 2, DELETE for 3. Other call sites probably still use raw numbers and need a look. Behavior should stay identical, so the thing to confirm is that each endpoint still receives the same HTTP verb as before.